The view binding classes and adapters look up view ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references probably don't resolve and the module doesn't compile. Every binding's `bind` method and every adapter view holder should resolve ids through the standard generated class, so the dialogs, lists and toolbox items inflate and bind as before.

In PageDialogDiscountSelectionBinding, `bind` walks five children in field order: ivClose, llDialogDiscountBillContainer, llDialogVariantDiscContainer, svVariantContainer and tvTitle. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block so the exception can name the missing view. Nothing generates a `ViewIds` nested class inside `R`; view ids live in `R.id`. So the fix is to point every lookup at `R.id`. I won't add an alias class called ViewIds, because that would hide the mismatch with the generated resources.

The lookup order, the null checks and the typed locals stay exactly as they are. A ScrollView-typed local still throws ClassCastException if a different view carries that id, and an id on the root itself still counts as missing. The same rename goes through the other bindings and the PairedToolboxAdapter view holder. Where a file imports `R.ViewIds` directly, that import has to go and the bare `ViewIds.` prefixes become `R.id.`. I'll search the whole project for any remaining `ViewIds` use. A test should bind each layout and check that all fields are non-null. It should also check that removing one child produces the missing-id message naming that child.